Long lines are not wrapped at word boundaries: each paragraph line is treated as a single word, so it overflows the line width. The reading-time estimate also counts each block as at most one word, which makes it far too low for non-CJK text. Both should see real words.

Both the wrapping loop and the reading-time count call split with an empty delimiter array. Splitting on no delimiters never finds a break, so the result is the whole string as one piece. The wrapping loop then gets one "word" per raw line. If that line is wider than max, it cannot be broken at spaces. In the reading-time function, words adds at most one per block, so the words / 230.0 term is almost nothing. The fix is to split on space and tab in both places, the separators a plain text line uses between words.

Runs of spaces produce empty pieces. The wrap loop drops them with isNotEmpty, and the counter skips them with isNotBlank. Newlines inside a block's text, such as in code blocks, are still not separators for the counter, so that count stays slightly low. That is probably acceptable. A test should check that a long space-separated line wraps into several lines, none wider than max. It should also check that several hundred Latin words raise the estimate above 1 minute.